The camera I/O settings list misbehaves when rows scroll and are reused. Binding a row can flip the enable, icon-on-screen or record setting of whatever item the row showed before. A row for an item with no schedule can still show alerts switched on. When no re-arm value is set, the re-arm label and the dialog hint show a wrongly scaled default. Typing a non-numeric or empty value into the re-arm or max-per-hour dialogs crashes the app. Each row should reflect only its own item, and bad input should leave the value unchanged.

In the adapter's bind code, each switch gets `isChecked` assigned from the item's config, and a new listener is attached after that. Because view holders are recycled, the switch still carries the listener from the previous bind when `isChecked` changes. That listener closes over the old item, so setting `switchTriggerVidRec.isChecked = item.config.record` can write `record` into the previous item's config. The same happens for `switchEnableIo` and `switchIconOnScreen`. The fix is to set each listener to null before assigning `isChecked`, and then attach the fresh listener. I prefer this to comparing old and new values inside the listener, because the listener cannot tell a user tap from a programmatic set. Detaching first is the usual RecyclerView pattern.

The schedule section has a related recycling problem. When `item.schedule` is non-null, the section is filled from it. When it is null, nothing resets `switchAlert`, so a row reused from an item with alerts on keeps showing them. I set `switchAlert.isChecked = false` in that case. Here I deliberately leave the listener attached, because it is what hides the section. I should still check that this listener does not write anything back into the item for a null schedule. If it does, that write is harmless only when it matches "no alert".

The re-arm display always runs `minutesToHours(parseIntValue(item.throttleSeconds ?: DEFAULT_REARM_MINUTES))`. That divides the default as if it were a stored raw value, so the fallback comes out scaled down. The default is probably already in display units. Stored values still need the conversion, so I apply `minutesToHours` only when `throttleSeconds` is present and fall back to `DEFAULT_REARM_MINUTES` unchanged otherwise. The dialog hint in `onRearmClick` has the same mistake, so it gets the same rule: convert only when `throttleSeconds` is non-null. The label and the hint then agree. Stored values keep their current integer-division behaviour.

Both input dialogs call `toInt()` on free text, which throws on empty or non-numeric input. I switch to `toIntOrNull()`. When parsing fails, I update neither the label nor the stored field. Silently keeping the old value fits how the rest of this adapter behaves and avoids adding an error UI. Values that parse but overflow or are negative are not handled here. Negative numbers still pass through, which is existing behaviour I am not changing. On valid input the label still shows the typed text, and the stored re-arm value still goes through `hoursToMinutes`.

Tests should do the following. Bind one holder to an item with record, enable and icon on. Rebind it to an item with them off, and check that the first item's config is unchanged. Rebind a holder from a scheduled item to an unscheduled one and check that `switchAlert` is off. With `throttleSeconds` null, check that the label and the dialog hint show `DEFAULT_REARM_MINUTES` as is. With a stored value, check that both are still converted. Finally, confirm that entering empty or "abc" in either dialog leaves the label and the item fields untouched without throwing.